Transition effects load their mask drawables through two different helpers, and the jigsaw transition decodes its horizontal and vertical masks at full resource size. Mask loading should follow one shared, sampled decoding path, so memory use stays down and all transitions behave the same.

Right now `JigsawTransition` fills `horizontalMask` and `verticalMask` in field initializers through `LoadBitmps.loadResource`. Other transitions do the same through `LoadBitmps` or `BitmapLoader.decodeResource`. So every instance holds full-size mask bitmaps, and the decoding logic is split between two loaders. I want every mask to go through the sampled decode on the shared `imageUtils` helper that the transitions can reach. That way the decoding is chosen in one place, probably scaled toward the view size, and does not keep a separate copy per helper class. I am not adding a third loader. I keep the field initializers and only swap the call, so construction order stays as it is.

Field initializers run after the `TransitionEffect` constructor. That means `imageUtils` has to be ready by the time super returns, and I still need to check that. A sampled mask may be smaller than the original, so the code that scales the masks onto the 16 piece rects needs a look. A test should check that both masks are non-null after construction and no larger than the source drawable. It should also check that the jigsaw setup still renders with the smaller masks.